The view models and bindings refer to the data-binding list types by opaque single-letter names such as `androidx.databinding.g` and `i`, and fragment-manager parameters by `androidx.fragment.app.j`. Nobody can tell from these names what the types are. Each should be referred to by its real descriptive class name, so the code reads clearly and resolves against the library as documented.

`HeadlineViewModel` declares `itemList` as `androidx.databinding.g`, builds it with `new androidx.databinding.g<>()`, and returns it from `getDataBinding()`. The type behaves like an observable array list that the bindings watch for changes, but the name says nothing about that. I'll use `androidx.databinding.ObservableArrayList` for the field, the constructor call and the return type. This is a rename only: the field is still assigned once in the constructor and is still returned unchanged.

The override has to match `BannerPresenter.getDataBinding()`, so the interface changes with it. The same holds for the other interfaces that expose these lists: `IdentificationView`, `ListSource`, `ItemListView` and `ParagraphView`. The generated bindings cast their listener targets to `androidx.databinding.i`, which becomes `ObservableList`. They also cast a parameter to `androidx.fragment.app.j`, which becomes `FragmentManager`. Other implementers probably need the same treatment. A compile of the whole project, plus a test that binds the view model and sees item inserts reach the view, would pin this down.